When the same experience is listed under two parks in an entitlement, `hasMultipleExperiences` wrongly reports multiple experiences. Each experience should count once however many parks list it, so that an entitlement for a single experience is not treated as a multi-experience one.

Today `hasMultipleExperiences` flattens every park's `includedExperienceIds` (treating null as empty) and checks whether the total size is greater than 1. It does not deduplicate, so one experience ID listed under two parks already returns true. The sibling `hasMultipleParks` does deduplicate, by park `id` through `distinctBy`, so experiences should follow the same logic. The fix is to take the distinct IDs after flattening and before counting. Deduplicating parks first would not help, because the same ID can appear under different parks. I also need to correct the comment, which currently describes the non-deduplicating behaviour.

Edge cases stay as they are. A null list, an empty list, or parks whose `includedExperienceIds` are all null still give false, and two different IDs still give true. Callers that relied on the duplicate-counting behaviour probably need a look. A test should show that the same ID under two parks gives false, two distinct IDs give true, a duplicated ID inside one park gives false, and null gives false.